Two problems on the prayer times side need fixing and pinning down in tests. First, when the geocoder knows the user's location only by its country, with no city, the current city the app stores should still come out sensibly, as " (PK)" for Pakistan. It should not break the prayer times or leave the city blank. Second, the monthly calendar always lists 30 Hijri days. In a 29-day month, the last row is really the next month's 1st, so it shows the wrong date and Fajr. The month view should end on the month's actual last day.

The monthly calendar always builds 30 rows: `daysCount` is fixed at 30, and the log loop also runs 30 times. The test enforces that with an assertion of 31 models, a header plus 30 days. In a 29-day Hijri month, the 30th converts to a Gregorian date whose Hijri value is already the next month's 1st. The activity will now pick 29 or 30 by converting the 30th and checking whether it stays the 30th. The test cannot hard-code either count, because the result depends on the month it runs in. Instead it finds today's row by its "dd, MMM" cell text and takes the row count minus one as the last day index. It then moves a Calendar forward by last + 1 − today days and asserts that `DateHijri.IslamicDateArray` gives "1" for that date. This checks that the rows stop exactly at the month's end, whichever length the month has. The neighbour loop still caps at 30, and that bound needs a look against 29-row months.

For the city, the test has to control what the geocoder returns. Robolectric's geocoder shadow keeps results per instance, and the app creates its own Geocoder, so a test cannot easily reach that instance. I am adding a device shadow whose `getFromLocation` returns a static `places` list, with a resetter so each test starts empty. In the Karachi launch test I give it an Address that carries only the country code "PK". I then assert that the loaded settings hold " (PK)" as `currentCity`. That is probably an empty locality followed by the code in parentheses.

The same shadow also serves the widget test: it feeds a country-name-only place ("Saudi Arabia") through an alarm-driven widget update and checks that the location label shows it.